The ProductBasedCollection message's hand-maintained protobuf adapter no longer fits the updated Wire runtime's ProtoAdapter constructor and abstract members, so the module fails to build. It needs to compile and keep encoding, decoding and parcelling exactly as before.

The ADAPTER companion object passes the field encoding, the KClass, the PROTO_2 syntax and a null identity to the ProtoAdapter superclass, then overrides decode, encode and encodedSize. It does not override redact. The newer runtime probably expects an extra nullable argument between the class and the syntax, likely a type URL. It also probably makes redact abstract. Because the arguments are positional, the existing call no longer lines up. I pass null for the new slot, since this message has no type URL of its own, and leave PROTO_2 and the null identity in their places.

For redact, I return the value unchanged rather than clearing fields. That is only correct if none of ProductBasedCollection's fields are marked redacted, which still needs a look. Nested messages such as ProductBasedCollectionPromo probably have hand-written adapters with the same problem, so I need to check them too. A test should check that encode and decode round-trip, including the repeated promos at tag 16. It should also check that redact returns an equal value and that parcelling through ADAPTER still works.